In the viewfinder's drawing code, the local rectangle that positions the scan-line bitmap is named `scanLinerect`, with a lowercase "r". That breaks the camel-case style used elsewhere and reads like a typo. It should be renamed to follow the convention, and drawing behaviour must not change.

Inside ViewfinderView's draw path, I compute `middle` as `frame.top + scanLineOffset`. I then build a Rect inset 20 px on the left and 22 px on the right, spanning from `middle - 6` to `middle + 6`, and pass it as the destination to `canvas.drawBitmap` with a null source rect. The only problem is the variable name `scanLinerect`, which drops the capital in "Rect". Related work in other classes is cleaning up names in the same spirit, for example `t` becoming `target` in ThreadHandler and `key` becoming `fileName` in HttpCommunicator.

I rename the local to `scanLineRect` and update its single use in the `drawBitmap` call. Since the variable is local to this block, nothing outside it needs to change. The coordinates, the paint and the null source rect stay exactly as they are. No new test is needed. Any existing rendering check should still show the scan line in the same place.